The stereo effect's low-cut and high-cut stages still call the filter through an entry point that no longer matches how the filter is meant to be called, so the stereo effect breaks. Both stages should keep working exactly as before.

In the stereo effect's processing path, I take local copies of `lowCutFilter` and `highCutFilter` and null-check them. Each is then run over the 16-bit buffer with `processShorts`. The low cut uses 0.005f and 0.58f, and the high cut uses 0.01f and 0.38f. The filter's processing call is being consolidated under `process`, and `VocodeEffect2`'s low-pass is moving to it at the same time. Leaving these two calls on the old name would strand them. I could keep a `processShorts` wrapper on `FilterEffect`, but then there would be two names for one operation, so I'd rather move every caller over.

The arguments stay exactly as they are: context, rate, channels, sample, `sampleBufferSize`, `dataSize` and the two tuning values. The only intended change is the call itself. Elsewhere in this work, `NoiseGateProcessor` swaps the order of its buffer-size and sample-size arguments for another processor. So I still need to confirm that `process` expects buffer size before data size, and not the reverse. I also need to check for other `FilterEffect` callers still on the old name. A test should build the project and run a known buffer through the stereo effect with both filters present and with each one null. It should check that the output matches what the filters produced before.